When a demo network request fails, DemoNetObserver should show the error's message to the user. Right now it builds its toasts with a null context, so no message appears and the app can crash instead. The cancelled-request and page-closed notices have the same problem.

DemoNetObserver shows toasts in three places: the intercept branch for code -2005311836 ("HTTP 请求取消"), the branch for -2104151200 ("页面已关闭，不能更新 UI"), and onError(ParseThrowable), which shows the throwable's message. Every one passes null as the context to Toast.makeText, so there is no context to build the toast from. I'll use CloudRentApplication.getApplication() as the context in all three. I could use the observer's view instead, but the page-closed branch exists for exactly the case where that view's activity is gone. The application context is still valid then, and a toast doesn't need an activity.

In the existing DemoNetActivityTest I'll add a test that builds an observer with a new DemoNetActivity, calls onError with an IOException("网络不可用"), and checks through ShadowToast that the latest toast text is that message. This probably relies on BaseNetObserver wrapping the raw throwable into a ParseThrowable, which I should confirm.